The enemy animation wrapper reads awkwardly. Starting a clip goes through a method named setAnimation, and the Spine skeleton sits behind a field named spineSkeleton. The flying-bot patrol state and the other enemy states should use the wrapper's clearer, renamed API. This keeps every enemy state consistent and easier to read.

StateFlyBot2Patrol casts enemy to EnemyFlyingBot in enter(). It then starts landAnim2, non-looping with a count of -1, through animation.setAnimation. At the end of update() it flips the skeleton through animation.spineSkeleton.skeleton.setFlipX, using facingDirection == -1. The wrapper is getting clearer names: play for starting a clip, and skeleton for the Spine holder. So this state has to follow, or it stops compiling. The arguments and the flip condition stay the same, so behaviour should not change. It is a rename, not a rework.

The same rename runs through TruckStateFly, the swim states, StateCrawl and StateHeliFlip, and through Enemy's death-effect setup. I'll keep each call site's arguments as they are. Any other state still using setAnimation or spineSkeleton needs a look. A test should check that entering patrol still plays landAnim2 and sets velocity.x to movementSpeed. It should also check that the skeleton flips exactly when facingDirection is -1.